The chat page's base activity has fallen out of step with the rebuilt chat widgets and the chat panel callback, and no longer builds against them. Several callback overrides declare parameter types that don't match what the callback now declares. A few message fields are read in a form the message classes no longer support. After older history loads, the pull-down refresh is ended through an unclear call rather than the refresh layout's normal finish. The page should build again and behave as before: history loading stops the spinner, and red-packet, live-invite and add-sticker actions still work.

Today the activity loads history into the message list with addHistoryMessages and then ends the pull-down through refreshLayout?.z(). That name is unclear, and I can't rely on it against the message list widget. That widget is ChatMessageLayout, which exposes refreshLayout as a SmartRefreshLayout and fires onMoreMessageLoad from its refresh listener. The layout's own way to stop the spinner is finishRefresh(), so I'll call that. The call sits after addHistoryMessages and is not behind any count check. An empty page, which makes addHistoryMessages return early, still closes the spinner. The existing full-refresh logic for small counts stays where it is.

The bigger break is the overrides. ChatPanelCallback now declares most of its parameters with plain Kotlin types, so my overrides have to match them exactly. Kotlin does not treat List<MoreFunctionConfig?>? as the same type as List<MoreFunctionConfig>?. A mismatch like that is reported as overriding nothing, so it fails the build and doesn't just change behaviour. I'll make the overrides match: showMoreMenuBadge and onWishListLoadSuccess keep a nullable list but with non-null elements. sendCustomMessage and onQuickHelloClick take a non-null String. onGiftClick takes a non-null List<FamilyGiftUser>, and onAtUserObject takes a non-null FamilyMentionInfo. Most of these bodies only call super, so nothing else in them changes.

One way around this would be to loosen the interface back to nullable types so the activity compiles untouched. That pushes null handling into every implementer, and the callers in the new input and message widgets probably never pass null anyway. Matching the interface keeps the types honest. showMoreMenuBadge still handles a null or empty list through isNullOrEmpty and disables the more menu in that case, so that path keeps working.

The message accessors fail for a similar reason. emoteHotImgData on the option item, getRedResponse on the message and liveInviteCardBean are probably now declared as ordinary Kotlin functions. Kotlin does not offer property syntax for a Kotlin-declared getter function, so I have to call getEmoteHotImgData(), getGetRedResponse() and getLiveInviteCardBean() explicitly. The doubled "getGet" looks odd, but it is the function's name. The null handling stays the same. The add-emotion branch still returns early when there is no sticker data. Type 64 still does nothing without a uuId. Type 1002 still opens the live room only when a body is present.

Other callers are the next thing to look at. Any Java code that calls onGiftClick, onAtUserObject, sendCustomMessage or onQuickHelloClick with a possibly null argument would now fail at runtime, so those call sites still need a look. Subclasses of this activity that override the same methods with the old nullable signatures will also need the same change.

For testing, the first check is that the module builds. After that I'd pin down four behaviours. A pull-down that returns an empty history page must still end the refresh, and a non-empty page must insert the older messages above the loaded ones and end it too. Tapping a type 64 message with a red packet uuId must reach onRedPacketMessage, and one without it must do nothing. A type 1002 card with a body must open the live room. Finally, the add-to-stickers option must return quietly when the item carries no sticker data.